Across the reader UI content classes, the composer key-hash checks still go through the helper R1.b_2, using R1.b_2.g to compare the stored composer value with the key hash and R1.b_2.p for receiver null checks. Its purpose is unclear from the name, so every reader has to work out what it does. The wanted outcome is that these comparisons and parameter checks use the standard Kotlin runtime intrinsics. Behaviour must stay the same: the key hash is still written only on a new node or when the stored value differs.

In this class there are three places that guard the key-hash write. Each checks composerImpl.O and, when that is false, tests R1.b_2.g(composerImpl.I(), keyHash). A.i_2.u then runs only when the stored value is not considered equal. The comment above the first one says a reused node whose slot already equals keyHash skips A.i_2.u. That wording suggests R1.b_2.g is a null-tolerant equality check, but the name gives no hint of that, so each call site is harder to read than it should be.

I'll swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import next to kotlin.Unit. I choose it over a plain equals call because I() may return null. areEqual handles a null first argument and then falls back to equals, which keeps the short-circuit on O intact. The main thing I still need to check is that R1.b_2.g really has those semantics. It is probably a null-safe equality, but if it compares references instead, switching could change when the key hash gets rewritten.

The same pattern runs through ServerConfigContent, TemplateEditSheetContent, EmptyReadingRecordsItem and other files. Some of them compare against Integer.valueOf(keyHash), and some call R1.b_2.p, which maps to Intrinsics.checkNotNullParameter with the arguments in the other order. I'll make all of them consistent. A test should cover three cases: a fresh insert still writes the hash, a reused node whose stored value equals keyHash skips A.i_2.u, and a stored value that differs or is null triggers the write.